The Robolectric game-flow tests each repeat the same long startup: seed the "gameSP" preferences, start the host, wait for the cover, then a series of hard-coded taps and fixed waits to get past the opening screens and into the peek, stage or game screens. The copies have already drifted from each other (different tap points and wait lengths), so one change to timing or a button position means editing every test. I want these steps shared, so each test reads as its scenario (menu, dismiss dialog, peek, boss) and gets one consistent, reliable starting state.

In BuyMustTest the test writes loginTime, stageNext 3 and arcadeStageID 3 into the "gameSP" preferences, starts GameHost, waits up to 20000 ms for GS_Cover, runs 4000 ms and then taps (240, 400) twice with waits to clear the opening dialogs. Only then does it tap (240, 327) and check for the "支付失败" toast. Later it taps (240, 402) and waits for GS_Stage, and after coming back to the cover it taps (240, 327) and waits for GS_Peek. ResultTest, UpgradeTest, GS_UpdateTest, PeekTest and CombatTest open the same way, with small differences such as 3000 ms against 2000 ms or (240, 328) against (240, 327).

I'm moving these steps into one helper class, InPlay. save() returns a preferences editor that already holds loginTime. menu() commits it, starts the host and brings it to the cover menu. ok(), peek() and boss() each handle one step. Then every test gets the same taps and waits. GS_UpdateTest has to override pay on the host before any navigation, so menu also needs a form that takes a host that is already running. The seed now sets bShowBuymust to false. That probably stops a prompt at startup, so only one explicit ok() is needed before the test's own tap at (240, 327). How that flag behaves at startup still needs checking against the cover code.

The scenario assertions must not change. BuyMustTest still expects "支付失败", the cover state after it, and "购买失败" on the peek screen. If a helper lands a few pixels or milliseconds off from the old inline steps, that shows up as a missed state transition, so every migrated test has to pass unchanged after the switch. ResultTest should assert its counters through direct field access instead of reflection, and those fields need to be reachable from the test package.